The listing photo gallery can't tell whether to show the push-notification prompt under the photo-prompt experiment, or which wording to use. Today the view model only knows what the use case says, so the experiment's feature flag and its variants are ignored. We want the prompt to appear only when the flag is on and the user is not in the control group, with the label chosen by variant.

Right now PushPromptViewModel holds only the PushPromptUseCase and the rift tracker. Nothing in it consults the Bouncer for the LDP photo-prompt feature, so callers have no single place to ask "show it?" and "with what text?". I'll inject Bouncer and a PushPromptConfig that carries the two labels. Then I'll expose canShowPhotoPushPrompt(), which requires three things: the flag is on, the user is not in the "CONTROL" variant, and pushPromptUseCase.shouldShowLDPPhotoPromptForPush() agrees. I'll also add a photoPushPromptString getter that maps "DISCOVER_MORE" and "DONT_MISS_OUT" to the config labels. Keeping the label strings in a config object rather than hardcoding them lets this stay plain and testable.

For edge cases, an unknown variant or the flag being off gives an empty string. So a caller that reads the string without checking canShowPhotoPushPrompt() must handle "". With the flag on and an unrecognised variant, canShowPhotoPushPrompt() can still return true while the label is empty. That is worth flagging to whoever wires the UI. The constructor change means the Dagger factory has to grow to four providers, and something has to bind PushPromptConfig. Tests should cover the flag off, CONTROL, each labelled variant, and the use case returning false while the flag is on.